The message processor no longer compiles: its JSON-parsing try blocks catch a checked IOException that the parser-creation call no longer declares. It should build again and still handle a bad geometry, symbol or attribute string by logging the error instead of failing.

In MessageProcessorInternal, three places wrap JsonUtils.createParserFromString in a try block that catches IOException. For geometry, the catch prints the trace and returns null. For symbol and attribute, an IOException catch is followed by a general Exception catch. createParserFromString probably no longer declares IOException but can still let one through, much as getBytes does in the media adapter. Java rejects a catch of a checked exception that the try body never throws, so this class fails to compile.

Dropping the try blocks is wrong, because a parse failure can still happen at runtime. Catching Exception keeps the behaviour, since it also covers IOException. For geometry I replace the catch with catch Exception. For symbol and attribute I remove the duplicate IOException branch. The java.io.IOException import then goes unused, so I remove it. A test should check that a malformed geometry string makes the method return null rather than throw.